When Alice replies to a specific message in a chat, the quote is lost on the way. Bob receives a plain message with no link to the message being replied to. A quoted reply should reach the other side still pointing at the message it quotes.

Today `SendQueue.toMessage` builds the outgoing `IMChatMessage` from a `MsgBean`. It sets the fp as the message id, the chat as `to`, the peer as `to_uid` for single chats, the send time and the content bytes. It never reads `msg.getQuoteID()`, so a reply's reference to the quoted message's server id is dropped before it reaches the wire. I set the message's quote id from the bean. Protobuf builders reject null, so a null quote id has to become the empty string. That keeps ordinary messages sending exactly as before. I also update the doc comment to say the quote travels too.

The receiving side needs a matching change. `MessageDispatcher` should copy a non-empty `getQuoteId()` into the received `MsgBean` and otherwise leave the quote unset. A test should cover both ends. A reply from Alice should carry the quoted server id, which Bob's client restores. A plain message should go out with an empty quote id and arrive with no quote.